The small helpers in the SHA-256 encryption class that build `MethodType` values each declare a throwaway local `Class<?>[]` named `arr`, then pass it on in the next statement. There are more than a dozen of these, and the two-line pattern adds noise without adding meaning. The same pattern appears in the IP utilities, the default SQL database and the captcha painter.

I want each helper reduced to a single expression that states its return type and parameter types directly. The resulting types must not change at all, because the method handles they feed are invoked with exact type matching.

Every type helper in this class has the same shape today. It fills a local `Class<?>[] arr` with parameter classes, such as `{Object.class, Object.class, Object.class}` in `bootstrapType` or `{Object.class, byte[].class}` in `objectAndBytesToVoidType`, then returns `MethodType.methodType(returnType, arr)`. The local is never read again, never changed, and never escapes except through that call. It is a temporary with a generic name that tells the reader nothing the array literal does not already say.

Nothing is broken here. The need is readability and consistency. There are many of these helpers: `bootstrapType`, `threeObjectsToStringType`, `objectToDigestType`, `objectToVoidType`, `objectToBytesType`, `objectToStringType`, the builder types, the string-array type, the boolean types and the byte-array types. Each costs two lines where one would carry the same information. Folding the array creation into the call lets each helper read as one line: this return type, these parameters.

I am inlining the array as `new Class<?>[]{...}` and not splitting it into separate arguments. `MethodType.methodType` has several overloads. The one these helpers use today takes a return type plus a `Class<?>[]`. Writing the classes out one by one would bind to the overloads that take a leading parameter class, possibly followed by more. That probably yields an equal `MethodType`, but it changes which factory is called and makes the helpers inconsistent with each other. An explicit array expression keeps every call on exactly the overload used now, so the change is purely textual.

Edge cases are few. Array parameter types such as `byte[].class` and `Object[].class`, and the primitive parameter type `int.class`, are carried over unchanged in position and order, as are return types such as `void.class` and `boolean.class`. Order matters, because the call sites use these types for lookups and exact invocations, and a swapped parameter would fail at link or invoke time. Aliasing is not a concern either: the old local was never reused after the call, so handing over a fresh array directly is the same. None of the helpers in this file build an empty parameter array. In the other files, where an empty array appears, the cleaner form is the return-type-only overload, and I use that there.

The same mechanical rewrite applies to the other classes that share the pattern. That covers `IPUtils` with its `bootstrapType*` helpers, `SqlDefaultDatabase` with its `type$N` helpers, and `CaptchaPainter`. It may reach further classes, which I still need to check. Comments above those helpers describe which slots use which type. Those comments stay accurate, since the types themselves do not change.

A test should pin down that each helper returns a `MethodType` equal to the one built before. That means the same return type and the same parameter list, in order. The reliable behavioral check is the existing paths that go through these handles: hashing a message, comparing a stored hash, and building the hex string. If any parameter type slipped, `invokeExact` would throw a wrong-method-type error immediately. Running the hash and compare round trip is therefore enough to show the rewrite is behavior-neutral.